The lock-note dialog's submit rules cannot be tested without rendering the UI. These rules are: the phrase must be long enough, the two entries must match, a second tap while encryption is running must be ignored, and a refusal must be shown under the fields while success closes the dialog. They currently live inside the composable, so no plain unit test can reach them. I want that logic callable directly from a test with the dialog's state, and the user-visible behaviour unchanged. This includes the French messages, the order of the checks and the busy guard.

Today `LockNoteDialog` keeps four remembered states: the two phrase fields, a nullable error and a busy flag. A local `submit()` closes over all of them. It checks length first, so a short phrase reports "Huit caractères au moins." even when the fields differ. Only then does it compare the two entries. It returns early if there is an error or a request is already in flight, sets busy, and calls `model.lockNote` with the draft title, the body text and the first phrase. The callback clears busy, then either calls `onClose` on a null refusal or stores the refusal as the error. Because `submit` is a local function reading `by`-delegated locals, the only way to exercise it is through a composition.

The smallest change that makes it reachable is to lift the body out as an internal top-level function. It receives the model, note, draft and close callback, plus the `MutableState` objects themselves instead of their values. Passing the state holders keeps reads and writes identical in meaning: the function still sees the latest field text at call time, and the callback still writes busy and error into the same objects the UI observes. A test can build plain `mutableStateOf` values, call the function, and inspect them afterwards. I considered a small state-holder class or pairs of getter/setter lambdas. A class would mean reshaping the dialog around a new type. Lambdas would double the parameter list for no gain. Raw `MutableState` is what the composable already has.

I also switch the error from `String?` to `String`, with an empty string meaning "no error". This keeps every parameter of the helper non-nullable and lets the `when` end in `""`. The early return becomes `isNotEmpty()`, clearing on typing writes `""`, and the text under the fields renders only when the string is non-empty. The validation messages are never empty, so the visible behaviour stays as before.

In the composable, I remember the four states as `val`s first, then delegate `first`, `second` and `error` from them so the existing field and rendering code keeps reading plain values. `busy` becomes a `val` delegate because only the helper writes it now; the button label and the cancel guard only read it. `submit()` shrinks to a one-line forward, so `::submit` still works for both fields' IME Done and the primary button. The file needs the `MutableState` import.

Some ordering has to be preserved exactly. Validation runs before the busy check, so the message stays current even during an in-flight request. A second tap or Done during that request must not start another `lockNote` call. The helper must also keep passing `first.value`, not the second field, to `lockNote`. The comments move with the code so that the reasoning behind the order stays next to it.

A test should pin down four things. First, a short first phrase with a mismatched second reports the length message and never calls `lockNote`. Second, equal phrases that are long enough clear the error, set busy, and call `lockNote` once with the draft's title and body. Third, a second call while busy is true makes no further `lockNote` call but still updates the error. Fourth, a null refusal resets busy and invokes `onClose`, while a non-null refusal resets busy and lands in the error state. That last case probably needs a fake or controllable `NotesModel`, which still needs a look.